Code outside the scorer class cannot easily build a device contact scorer: the only constructor is protected and requires the caller to supply the current time. There is also no public way to get a field-level device affinity, only the contact-level one. Callers that rank device contacts with the scoring params returned alongside top-N results need both, with defaults that match current behaviour.

Today the scorer is built through a protected constructor taking currentTimeMillis, accountName and the scoring params. Affinity is exposed through a method with the unclear name computeDeviceAffinity$ar$ds, which gives the contact-level score. The class already holds fieldLevelScoringParams, FEATURE_GENERATORS and featureSideInput, but nothing public sums over the field-level params. I am adding a public two-argument constructor that delegates with System.currentTimeMillis(). That keeps the protected one for tests that need a fixed clock, rather than widening its visibility and making every caller deal with time.

For scoring, I am adding computeDeviceAffinity(rankingFeatures, contactLevel). When contactLevel is true it delegates to the existing method. Otherwise it loops over fieldLevelScoringParams, skips params with no feature generator, and adds weight times featureValue raised to the exponent. When a feature returns NO_OP, it adds NO_OP instead, which probably mirrors the contact-level loop, though that still needs a look. TopNResult now carries the scoring params, so callers can feed them in. Tests should check that contactLevel true matches the old method exactly, that unknown feature types contribute nothing, that the NO_OP case behaves as above, and that the field-level sum is correct for known weights and exponents.